UiSettings keeps its accent, cover size, carousel and show-device values in fields whose type is the opaque j2.I_2. Writes go through a cryptic i(null, value) call. This makes the settings hard to read, and other code cannot treat them as ordinary observable state. Please expose these four values as standard Kotlin coroutine mutable state flows and update them through the usual value setter. The persisted preferences must behave exactly as they do now.

Today UiSettings holds accent, coverSize, carousel and showDevice as j2.I_2. Each writer updates the in-memory value with i(null, value) and then persists it to SharedPreferences with apply(). This happens in setCarousel and setCoverSize, and in the bulk-apply method for accent and showDevice. What the null first argument means is unclear. It looks like a compare-and-set style entry point with the expected value left open, so in practice it is an unconditional set. The type is really a mutable state flow, and the name just hides that.

I will retype the four fields as kotlinx.coroutines.flow.MutableStateFlow and replace each i(null, v) with setValue(v). That is the plain unconditional write, and it says what it does. I won't switch to compareAndSet: no caller has an expected value to pass, and it would only repeat the opacity. The SharedPreferences writes and their keys ("carousel", "cover_size", "accent", "show_device") stay exactly as they are. So do the instanceof guards and null checks in the bulk path and the X1.i_2.e null check in setCoverSize. accentState and the other j2.s_2 fields are left alone. Any branch in the bulk path that I'm not touching still needs a look for leftover i(null, …) writes.

Whoever constructs UiSettings and whoever reads these fields probably needs to change too. They should pass or accept MutableStateFlow and read getValue() instead of the old type's accessors. A test should check two things: setCarousel and setCoverSize update both the flow's value and the stored preference, and the bulk apply updates accent and showDevice only when the incoming values have the right type.